Loading a memory file into the PP card produces wrong RAM contents. Block start addresses come out misaligned, a block that exactly fills memory is not flushed before the next one starts, and a bad line is silently ignored, so the load looks successful. Also, toggling alarm-return enable recomputes the result sizes from the old setting. Loads should be correct or fail loudly, and the sizes should match the new setting.

In loadFile, when a new block starts, adresseCour is set to (adresseNewBloc % 512)/4, a word index, and then subtracted from adresseNewBloc, which is in bytes. The stored base in adresses[numBloc] is therefore off by three quarters of the byte offset. I want to take the byte offset modulo 512, subtract it to get a 512-aligned base, and only then divide by 4 to get the word index. The overflow test uses > memorySize, but an offset/4 equal to memorySize is already past the last slot, so it must be >=. Otherwise the next write probably lands outside memory. The catch block builds an AppliException without throwing it, so parse errors vanish. I will throw an exception whose message includes the cause, prefixed "Erreur sur loadFile : ". I still need to check that loadFile's signature allows that exception type to propagate.

In setAlarmReturnEnable, ramPPC_SIZE_RESULT is filled from getAlarmReturnSize before alarmReturnEnable is updated. That size probably depends on the flag, so the field must be set first. Tests should cover a block whose offset/4 exactly equals memorySize, an address that is not 512-aligned with a nonzero offset, a malformed hex line that must raise an error, and sizes right after the flag is toggled.